When a YouTube feed item has no description, its video thumbnail link comes from the wrong place. It gets the previous item's description HTML, or null for the first item. Each item should get only its own thumbnail, and items with no description should get none. This stops wrong thumbnails from showing beside videos.

In endElement, when an "item" closes, the handler sets the thumbnail with getImageLink(appendLink). appendLink is only reset when a "description" element starts. The existing comment says so: if an item has no description, appendLink still holds the previous item's text. Before any description has been seen, it is null. So a description-less item quietly takes the last item's image, or passes null into getImageLink. I fix this by setting appendLink to the empty string in startElement, where a new YouTubeVideoBean is created for "item". Every item then starts with no text, while the per-description reset stays as it is. Resetting in endElement after use would also work. Resetting at the start is clearer, though, and it covers the first item too.

I still need to check that getImageLink returns a sensible empty or null link for an empty string instead of throwing. I'll also update the comment. A test should parse a feed with an item that has a description followed by one without. It should check that the second bean's thumbnail is not the first item's image.